Several names in the shared UI component contract are misspelled or ungrammatical: getBindedElement, releaseResouces and destoryComponent. The same holds for the bRadiuss field that each widget keeps for its corner radii. These names show up in every widget (password input, web view, image, desktop, card select and others). They make the code harder to search, read and extend, and new implementers tend to copy the typos. The spelling should be fixed throughout the component interface and every class that implements or calls it. Runtime behaviour must stay exactly the same.

In this password input widget, four names are spelled wrong: the protected float[][] bRadiuss field, the overridden getBindedElement(), releaseResouces() and destoryComponent(). Element-unbinding code calls this.releaseResouces() after it sets element to null. A comment in the draw-reset path names releaseResouces as the method that may recycle the clear icon. The radius array is assigned from state.getBorderRadius() in four places in the style-refresh branches. It is passed to DrawUtil.drawBackground, drawBackground9 and drawBorder in onDraw. None of this changes behaviour. The names are simply wrong.

The cause is not local. getBindedElement, releaseResouces and destoryComponent carry @Override in this class, so they come from the Component interface, or an interface it extends, which every widget implements. Desktop's javadoc points to Component#getBindedElement directly. If I renamed only this class, it would no longer compile. So the rename has to happen in the interface and in every implementer at once: Desktop, UiWebView, Image, CardSelect, this password input, and whatever other widgets exist. It also has to reach every caller that goes through the interface, such as page or layout code that asks a component for its bound element or tells it to release resources. I still need to search the whole project for callers. Some may call through reflection or from string-based lookups, and the compiler won't catch those.

I could keep the old names as deprecated default methods or aliases that forward to the new ones. That would help if outside code depended on the interface. But this looks like an internal UI layer, and adding both names to every implementer doubles the surface and leaves the typos discoverable. A clean rename is simpler. If the search turns up external consumers, I'll revisit. The bRadiuss field is protected, so subclasses in other files may touch it. It gets renamed to borderRadii everywhere for consistency, including CardSelect's javadoc field tag and its comment noting that the radius isn't refreshed in one branch. I'll also fix the comment here that mentions releaseResouces, so that grepping for the old spelling finds nothing.

The edge cases matter because the risk in a mechanical rename is a silent mismatch. With @Override present, a missed rename in an implementer causes a compile error, which is fine. But Desktop's getBoundElement and releaseResources appear without @Override. If the interface were renamed and a class kept an old spelling without the annotation, it would fail as "does not implement". It would not silently drift, but I'll still check each class. Subclasses that override releaseResouces to add cleanup are the real danger. If a subclass keeps the old name, it quietly stops being called. So I need to search for the misspellings across the whole tree, not just in interface implementers.

Behaviour must be untouched. In this file, releaseResources still nulls margin, padding and border as before. The draw order in onDraw also stays the same: background, then nine-patch, then text, then border, with the background and border gated by hasDrawBackground. The clear icon is still decoded again when it is null or recycled. The Chinese comments are unrelated, and I'll leave them alone.

For tests, the important check is that the build compiles with no remaining references to getBindedElement, releaseResouces, destoryComponent or bRadiuss. A small test could bind an element to a component, check that getBoundElement returns it, then unbind and check that it returns null. Another test could check that releaseResources clears the style fields. These pin down that the renamed methods are the ones actually wired into the lifecycle.